When a user picks German (or Spanish or French) in settings and then sets up a new spa connection, the app switches back to English. The chosen language should stay in effect through the connect step and on every screen after it.

In ConnectingSpa, the block after loading the user unit and settings works out locale1 by comparing RegisterScreen.localeCode with "English", "Spanish", "French" and "German". It then writes locale1 back into localeCode. But localeCode holds a code such as "de" or "es", never a language name, so none of the four branches match. locale1 keeps its default "en-us", and that overwrites the user's choice. The names are held in RegisterScreen.languageName, so the comparisons should read that field. I keep the mapping to "en-us", "es", "fr" and "de" and the assignment back to localeCode as they are. Any name outside the four still gives "en-us", so I update the comment to say languageName.

A test should choose German in settings and go from LoginScreen through the new-spa flow to the connecting screen. It should then check that the loading text is in German and that RegisterScreen.localeCode ends up as "de". To reach that screen from the settings tests, SetupTest's next helper needs to be static and callable from outside that class, and the await helper it uses needs to be static.